When the recommend-house-to-client broker screen shows a message, the posted task calls the overridden `showMessage` again instead of the base implementation. So the text is never displayed and the task may keep re-posting itself. Messages should appear once, through the base screen's display logic.

Right now `SendRecommendInfoRunnable.run` calls `ui.showMessage(text)`. The log tag names `SendRecommendSaleHouseToClientUI_`, so `ui` is probably that subclass. On it, `showMessage` is overridden to post a runnable to the UI handler, probably this one. The call therefore lands back in the override rather than in the real display code. The message never shows, and it may loop through the handler indefinitely. The same pattern exists in the sibling runnables, so they need the same fix.

A standalone runnable class cannot write `super.showMessage`. That only works inside the subclass. So I'll give `SendRecommendSaleHouseToClientUI_` a private method that calls `super.showMessage`, plus a package-level static entry point that takes the instance and the text. The runnable then calls that entry point. This keeps the super call private and matches what I'm doing for the sale, reset-password and Weibo screens. The `RuntimeException` catch and its log stay as they are. I need to confirm the new entry point exists in the UI class. A test should check that posting a message reaches the base `showMessage` exactly once and does not re-post.